The dashboard functions do not report a bad control argument the way the rest of the runtime does. The shared object resolver now reports two kinds of failure: a name that does not resolve to any object, and an object of the wrong type. But the dashboard helper that looks up its control still catches older exception types, and so do several other API families. Each of those helpers should catch exactly what the resolver raises, so the user gets the intended "parameter N" error instead of a stray exception. The dashboard calls should also use the model's current method names.

The private helper findTdb asks ObjetResolver.getUiObjectOfType for a WDChampTDB. It then catches ObjetNotFoundException for an unresolved name and WDObjetException for a type mismatch. Each branch builds a two-part message through WDErreurManager.declencherErreur, using STRINGS[15] formatted with the parameter position. The resolver now raises ObjetInvalideException when resolveObjet returns null for the label, and TypeIncompatibleException when checkType gives nothing back. The two are thrown by their fully qualified names from the exceptions package. The old catch types no longer match, so a bad argument probably escapes findTdb without the friendly error. It may not even compile if one of the old types has gone.

I will point both catch clauses at ObjetInvalideException and TypeIncompatibleException, and change the imports to match. Keeping the two branches separate matters because they word the error differently. The not-found branch passes the exception message through as it is. In the sibling helpers for charts, maps, assisted input and the PDF reader, the type branch uses a code-specific message such as getMessageForCode or getMessageErreur. I could catch one common parent instead, but that would merge the two cases and lose that distinction. Every other API family is being brought onto the same pair, so one shape across the runtime makes later changes easier. The part of the type branch after its first line needs a look to confirm it still calls a method that TypeIncompatibleException provides.

The same file also calls the dashboard model under older names. The widget counts use getNbWidgets and getNbWidgetsAffiches, loading a configuration uses chargerConfiguration, and saving it uses sauverConfiguration. These become getCount, getVisibleCount, loadConfig and serialize. The model class probably exposes these names now, and that is worth checking before building. The switch on the info selector stays the same. Case 1 returns the total count, cases 3 and 4 return the visible count, and any other value raises the STRINGS[13] error. tdbChargeConfiguration still catches WidgetConfigException, so loadConfig must go on throwing it.

Tests should cover the two failure paths for a dashboard function: a label that resolves to nothing, and a label that resolves to a control of another type. Each should produce the "parameter N" error with the right position rather than an uncaught exception. Then a loaded configuration should round-trip through serialize. Finally, the counts for selectors 1, 3 and 4 should match the model, and an unknown selector should still raise the STRINGS[13] error.